The join-guild screen no longer fits the rest of the guild module. It still refers to a binding package, an adapter and view model methods that the module no longer uses. It also calls the pull-to-refresh layout and the list adapter through short, unclear method and interface names instead of their normal APIs.

There is a second problem: the room id the screen is opened with is never filled in, so a join request goes out with an empty room id.

The screen should build against the current guild binding, adapter and view model. Its paging should behave exactly as it does now, and the room id from the route should be sent with each join request.

Right now JoinGuildActivity imports JoinGuildBinding from a `databinding` package and builds an `OrgAdapter` from `adapters`. It drives SmartRefreshLayout and BaseQuickAdapter through names like `OooOoo`, `OooOOO`, `OooOOo`, `OooO`, `OooooO0`, `OooOO0o` and `Oooooo0`, with listener and layout interfaces from packages such as `o00O0OO` and `o00O0OOo`. It is not clear what these map to just by reading them. Going by where each is called, they line up with `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `setList`, `addData` and `setOnItemChildClickListener`. The callbacks `OooO00o` and `OooO0O0` are the refresh and load-more handlers, so I'm switching everything to the real library names, `RefreshLayout` and `OnRefreshLoadMoreListener` included.

The other guild screens now take their bindings from `guild.binding` and their adapters from `app.guild.adapter`. So this screen should use `guild.binding.JoinGuildBinding`, and its list adapter should come from that package too, as `ApplyGuildAdapter`. I still need to check that this adapter's item type has `orgId` and that it registers `tv_join` as a child click view. Otherwise the join tap never fires.

The view model calls also need to follow the current OrgViewModel, which other screens already call by newer names:
- `settleInApply` becomes `applySettleIn`.
- `getOrgList()` becomes the `orgList` property.
- `requestOrgList` becomes `refreshOrgList`.

I have to confirm that `orgList` is one long-lived LiveData that `refreshOrgList` posts into. The observer is attached once in `initData` and expects every page to arrive on it. If each call returned a new source, nothing would ever show up.

The real bug is `roomId`. It is `@Autowired` with `@JvmField`, but nothing calls `ARouter.getInstance().inject(this)`. So it stays "" and `ReqSettleInApply(roomId, item?.orgId ?: "0")` sends an empty room. I'll inject at the top of `initData`, before the list is set up, so that `roomId` is set well before anyone can tap join. I'm not adding a route name to the annotation, because the field name is the key. I still need to check that callers actually put the extra under `roomId`. MyGuildActivity and GuildApplyListFragment are getting named `@Autowired` keys for exactly this kind of mismatch.

The paging logic stays as it is. On page 1:
- A null data or a null list leaves the screen unchanged.
- Otherwise the list is replaced.
- An empty list shows the status layout.
- Fewer items than `getPageSize()` ends load-more with no more data. A full page finishes load-more and moves the page forward.
- Refresh is then finished.

On later pages the items are appended with the same size check. Pull-to-refresh sets the page to 1 before fetching. `onError` still only finishes refresh and shows the error layout. I'm keeping all of that and only changing names. The `data!!` on later pages also stays.

A test should cover these cases:
- Opening the screen with a room id leads to a settle-in request carrying that id, plus the tapped item's `orgId`, or "0" when there is no item.
- With a page size of 20, a full first page moves the page to 2.
- A short first page stays on page 1 and stops load-more.
- An empty first page shows the status layout.
- A refresh after paging resets to page 1 and replaces the list instead of appending to it.